For delivery orders, the checkout's pay button is enabled or disabled against the wrong numbers. The check should compare the cart's clean amount with the order minimum that comes with the cart, falling back to the city's delivery minimum. Otherwise customers can pay under the minimum, or are blocked when they shouldn't be.

Right now `updatePayButton` takes `cart.minTotal`, then the city's `minDeliveryAmount` as a Double, then 0.0. It compares that against `cart.totalAmount` for delivery orders. In this cart model the order minimum arrives in the `tip` field, which is an unclear name. So the minimum has to be read from there, and only a positive value should count, with `takeIf { it > 0 }`. A zero or negative value falls through to the city's `minDeliveryAmount`, now as a Float. With no city, the minimum is 0f. The amount to compare is `cleanAmount`. That is probably the goods total without extra charges, which `totalAmount` may include. I'll leave a short comment saying what the `tip` slot holds, so nobody "fixes" it back.

Non-delivery order types still pass whatever the amounts are. An empty cart still disables payment, and nothing happens when `paymentType` is null. A presenter test should cover a delivery cart where a positive `tip` sits just below and just at `cleanAmount`, the case where `tip` is 0 and the city minimum applies, the case with no city, and a pickup order below the minimum that stays enabled.